When the request for payment details fails, the payment flow silently does nothing. The user taps pay and is left on the same screen with no feedback or next step. A failed request should instead lead to the payment result page, just as a response with no pay URL does. The `uid` value passed in the payment page URL should also come from the same value the flow uses elsewhere.

Right now `onError(code, msg)` in the callback is empty. A network or server failure leaves the flow hanging: no page opens and nothing tells the user what happened. `onSuccess` already has a branch for a response without a pay URL, which opens the result page. The code reads `paymentInfo?.pay_url`, so it already copes with a null `paymentInfo`. Routing the error into `onSuccess(null)` reuses that path instead of building a second result-page launch inside `onError`. A separate launch could drift from the extras the success path sets, like `order_sn` and `pay_type`. I still need to confirm that every use of `paymentInfo` in `onSuccess` is null-safe, so passing null cannot crash. I'm ignoring `code` and `msg` on purpose; the result page is expected to show the final state.

While I'm in the URL builder, I want `&uid=` to use `uidString`, the value already in scope, rather than reading `UserSession.uid` directly. It probably has the form the flow uses elsewhere, and I'll check where it comes from. A test should force the request to fail and check that the result page opens with the same extras the success path passes.